In the warning detail list, rows whose bill status is empty never get their follow-up time and follow-up employee lines filled in. Because rows are recycled, such a row can show the time and person left over from another record, or no text at all. Every record should show its own follow-up time and follow-up employee, with a dash where the value is missing, whatever its bill status is.

Right now bindItem in the WarningAdapter view holder sets nameText (follow-up time) and timeText (follow-up employee) only inside the branch where getBillStatus is non-null and non-empty. When the status is null or empty, the code only hides valueText, so both labels keep whatever the recycled view last held. That is the bug: the text depends on a status check it has nothing to do with.

The fix is to move the two create-time and employee-name blocks above the status check so they run for every record. They keep the same null-or-empty test and the same dash fallback. I prefer this to copying the assignments into the empty-status branch because it puts the two labels in one place.

While I'm in that branch, I also hide remarkText there. The non-empty branch makes both valueText and remarkText visible, and status "5" hides remarkText. The empty branch currently hides only valueText, so a recycled row could still show a stale remark. The switch on getBillStatus stays where it is, since a String switch needs a non-null value. A test should bind a row with a status and then rebind the same holder with a null-status bean that has an empty employee name. It should check that nameText shows the new create time, timeText shows the dash, and valueText and remarkText are both gone.